The body of the run() method passed to zzahg.runOnUiThread in SensorListenerNew is indented at the level of the enclosing code rather than inside run(). The block's structure is hard to read at a glance. Reindent it to match its nesting, with no behaviour change.

Inside the anonymous Runnable's run(), the code compares tota with since_boot. If the server total is larger, it stores tota via preferencesActivity.setMyTotal and updates since_boot. Otherwise it stores since_boot. Then, if db is non-null, it calls db.saveCurrentSteps(since_boot). The logic is fine, but those statements and their comment sit at the indentation of the enclosing zzahg.runOnUiThread call instead of one level deeper than run(). That makes the if/else and the unbraced db check look like they belong outside the Runnable.

I will only shift the comment and statements right to sit inside run(). Every condition, call and the empty line in the else branch stay exactly as they are. The unbraced if (db != null) remains a single-statement guard. Since the edit is whitespace-only, no test is needed beyond confirming the file still compiles and the step-total behaviour is unchanged.